On the screening conditions screen, the YS and GPA range sliders move in 0.1 steps, but the values the screen keeps are rounded to whole numbers. A YS of 6.5 becomes 7.0 and a GPA of 3.4 becomes 3.0, so the filter differs from what the user picked. The stored values should keep one decimal for YS and GPA. TF and LQL should stay whole numbers.

In `initSeekbar`, each `OnRangeChangedListener` stores the latest thumb positions into fields such as `ysLeft`/`ysRight` and `gpaLeft`/`gpaRight`. Every one of them uses `(float)Math.round(value)`, which rounds to an integer. That is right for TF and LQL, whose bars move in whole steps. It is wrong for YS and GPA, whose bars move in 0.1 steps, so the fractional part is thrown away. The method's own comment describes this loss (6.5 → 7.0, 3.4 → 3.0) as the expected behaviour.

For YS and GPA I'll round to one decimal with `Math.round(v*10)/10f`. I'm not storing the raw float: the slider can report values like 6.4999, and rounding to the step makes those snap cleanly. Dividing by `10f` keeps the result a float. The TF and LQL listeners stay as they are, and I'll rewrite the method comment to describe per-bar step rounding.

Some values, such as 3.4, still have no exact float form. Whatever reads these fields later should probably be checked for how it formats them. A test should confirm that 6.5 stays 6.5, 3.44 becomes 3.4, 3.45 rounds to the nearest tenth, and TF values still round to whole numbers.